In the trends screen, the names in the row-rendering code and in the shared ranking cell suggest movement when the values are absolute ranks. The number shown at the left of each cell is a team's position (from rw for the left column, rs for the right), but it is passed as a "mov" parameter and stored in locals like winMov and rrsMov. The rank-change value is called lastShift, and the season average is called rsAvg. Please rename these so each name says what the value is. Nothing on screen should change.

In the row code, each index pairs a left trend with a right trend. lastShift is view.rs minus view.rw for the left id. It drives the ▲/▼ label and the green or red colour. winMov is the left team's rw rank, or 0 when missing, and it goes into RankCell as mov. rrsMov is the right team's rs rank. RankCell draws that int in a 22dp grey bold Text. So "mov" is wrong: it is a rank, not a movement. The real movement already has its own arrow label. rsAvg is just left.seasonAvg, and "rs" here reads like the rs rank map, which is confusing.

I'll rename lastShift to rankShift, winMov to winRank, rrsMov to seasonRank, and rsAvg to seasonAvg. I'll also rename RankCell's mov parameter to rank, which touches its signature and the Text that prints it. I considered keeping the parameter and renaming only the locals. But both call sites pass it by name, so a parameter rename costs little, and a wrong name in a public composable is the bigger trap. RankCell is public, so any other callers passing mov by name will need updating. I still need to search the project for them. I'll update the comment about the right cell to say rank instead of movement, and keep its note that the value comes from rs, not rw.

The behaviour must stay identical. The !! lookups in the shift still throw if a left id is missing from either map. The 0 fallbacks stay. The winPct guard still checks for a null or non-positive average before dividing. Existing screenshot or UI tests should pass unchanged. A useful test would pin the left cell's number to rw, the right cell's to rs, and the label to "▲2" in green for rs 5, rw 3.